The article detail page renders server HTML in a WebView, but pages whose content includes characters such as '#' or '%', or some non-ASCII text, can show up cut off or garbled. Article HTML, including Chinese text, should always render exactly as the server sent it.

Right now, when the `JumpInfo` content is non-empty, the detail activity passes the raw HTML string to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as a URL payload. A '#' starts a fragment and cuts off the rest. A '%' is read as the start of an escape. How non-ASCII text is handled depends on the WebView version. Any article markup can contain these, so the content has to be passed in a form that survives the data URL intact.

I'll convert the content to UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding, keeping the same MIME type and the existing empty-content guard. I'm using `Base64.NO_PADDING`, so the output has no trailing '='. Decoders still need to accept that.

Tests that inspect `getLastLoadData().data` will now see the encoded form. They have to decode it before checking for expected Chinese text. `Base64.DEFAULT` decoding accepts unpadded input, so that works. The strategy detail test asserts the same way, so `StrategyDetailActivity` probably needs the same fix and is worth a check.